The accessor that returns the active panel host on the remote config object is called getHost2. The "2" suffix has no clear meaning, and it makes callers, doc comments and tests harder to read. Rename it to a plain getHost across the code base. Behaviour must stay the same: the same host, the same panel URL fallback, and the same derived captcha and Turnstile URLs.

In RemoteConfig, getHost2 returns the stored "_h" value and falls back to the panel URL when the value is missing or empty. It has several callers: getTurnstileUrl, getRecaptchaUrl and getGeetestUrl build on it, shouldProbe compares a candidate host against it to leave the current host out of a non-forced probe, and User prefixes a relative subscribe URL with it. Two doc comments also name it, one on shouldProbe and one on applySelectedHost. The suffix is unclear, and no other getHost appears beside it, so a straight rename to getHost should not clash. I still need to check the whole project for any overload or other member with that name, and for any remaining getHost2 callers.

This is a pure rename. I keep the method body and fallback as they are and update every reference, including the doc comments, so they do not point at a name that no longer exists. The tests change with the code: the RemoteConfigStoreTest assertion on the default host, and in StandInJobsTest the assertions after a host-changed event, after the single-host no-probe path, and after refreshHosts and the count-triggered checkTotalAndRefresh all read getHost. The expected values stay identical, which confirms that only the name changed. A compile across the project catches any caller I miss.